When fetching a token, AuthService.getAuth opens an HTTP connection and a reader over its response but never closes either one. If the request succeeds, the stream and connection stay open. If something fails partway, for example while reading, they are abandoned. Repeated token requests can therefore leak sockets and file handles. The reader and the connection should always be released when getAuth returns, on success and on failure.

Right now getAuth declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, sets GET and a connect timeout, dumps the headers to stderr, reads the body line by line, and either returns the parsed result or lands in the catch, which logs "获取token失败！" and returns null. Nothing ever closes the reader or calls disconnect(). The cause is the local scoping: the catch can't reach these objects, and the success path just doesn't clean up. A finally block is the natural place, so I'll hoist both variables above the try, initialise them to null, and assign them inside.

I'm not using try-with-resources for the reader. HttpURLConnection isn't AutoCloseable, so it would still need manual handling. Keeping both in one finally also keeps the cleanup in a single place, and it avoids depending on the language level the project targets. The null checks matter because openConnection or getInputStream can throw before either object exists. close() throws IOException, so I'll catch it in the finally and print it the same way the existing catch prints, rather than let it hide the return value. That needs a java.io.IOException import. A test should check that the stream is closed and disconnect() is called on both the normal return and the exception path.